BaseIntentService builds its Dagger service component against a component builder that no longer matches the application's component setup. The application now exposes an ApplicationComponent. Background services need to build their component against it again, so the services compile and get their dependencies injected.

In onCreate, BaseIntentService calls DaggerServiceComponent.builder(). It passes the parent component through appComponent(...), adds a ServiceModule for this service, then builds the component and injects itself. The application class now creates its graph with DaggerApplicationComponent and hands out an ApplicationComponent. It offers both getApplicationComponent() and getAppComponent(), and both return the same object. The service component's generated builder is probably now DaggerServiceComponentBuilder, and its setter for the dependency is probably named applicationComponent. If so, the old calls no longer resolve.

I will keep the service code as close to the current version as I can. I change only the builder class and the setter name. The ServiceModule argument and the injection step stay the same. I keep calling getAppComponent(), since it returns the same instance. I still need to check that ServiceComponent declares inject for BaseIntentService, and that the field SessionIdIntentService reads as dataRepository gets filled. A test should start a subclass such as SessionIdIntentService and assert that its injected fields are non-null after onCreate.